Our Robolectric test host only starts a stub shop server that answers requests normally. That means no screen test can check how the app behaves when the backend returns error statuses such as 500 or 404. I want a test to be able to make every request to the configured base URL fail with a chosen HTTP status. The next test setup should then bring back the normal stub server on the same port.

Today `Host` keeps a single static `ShopServer`. On first setup it starts the server on port 0 and publishes that port through the `shop.base_url` system property. Every later setup stops the server and starts a fresh one on the same port, so the property stays valid. To test failure paths, I need something bound to that same loopback port that answers everything with a fixed status. A different port would mean rewriting the property, and whatever reads it may have cached it already. So I'll use the JDK's `com.sun.net.httpserver.HttpServer`. It is enough for a catch-all handler on "/" that sends the status with no body (length -1) and closes the exchange. That avoids teaching `ShopServer` an error mode.

The awkward part is state. Once a test switches to failing mode, `server` still points at a stopped `ShopServer`, and the next setup must not call `stop()` on it again. It has to shut down the failing server first to free the port. So I keep the failing server in a private static field. Setup checks that field before the normal restart branch, stops the failing server with zero delay, clears the field, and starts `ShopServer` on the saved port. The failing server binds to `InetAddress.getLoopbackAddress()` so it matches the 127.0.0.1 base URL. A test should check that a request after switching gets the chosen status, and that the next setup serves stub data again on the same port.